Two recording screens misbehave. In the a cappella recorder, pressing back and choosing 重新录制 within the first second of a take makes the new take's clock run too fast, so the 300-second limit arrives early. In sing-along, once a take is finished and the preview starts playing the mix, the sing-along screen going away behind it pauses the preview. The clock should keep its normal pace after a restart, and the preview should keep playing.

In RecordActivity, stopRecorder stops and releases the recorder and sets tag to false, which its comment says halts the tick loop. But a tick already queued on weakHandler as message 200 stays pending. If the user restarts within the same second, tag is probably true again by the time that old message fires, so the old chain keeps going next to the new one. The clock then counts at double pace, and the auto-stop at 300 seconds comes early. I'll have stopRecorder also call weakHandler.removeMessages(200), next to clearing tag, so that only one loop survives a restart. Guarding the handler with a generation counter would also work, but dropping the pending message is simpler and fits how the loop already works. The a cappella test will start a take, idle 500 ms, press img_btn_back, pick tv_cancle, and then check that the screen is still open at 299 seconds and finishes at 300.

FollowMusicSingActivity.onDestroy pauses fmMusicService whenever it is playing. That was meant to stop the accompaniment, but after the take is done the same service plays the preview. I'll limit the pause to the case where isRecordFinish is false. The sing-along test will open PreViewRecordVoiceActivity, wait until the service is playing, then pause, stop and destroy the sing-along controller, removing it from opened first so teardown doesn't act on it twice. Finally it asserts that playback is still running.